The developer key requests page only lists the key requests this device receives. When a device cannot decrypt a message because it lacks the session, nothing asks the user's other devices for the key, and the page shows nothing about what this device has asked for. A freshly signed-in laptop just sees undecryptable history. I want the device to ask its other devices for a missing key when decryption fails for lack of a session. The page should gain a tab listing the requests this device sent, and a paper-trail tab with all gossiping traffic, received and sent, oldest first.

Today DefaultCryptoService collects incoming m.room_key_request events while handling to-device traffic and appends them to the keyRequests LiveData, which observeKeyRequests exposes to the devtools page. requestRoomKey builds a request with a fresh request_id and our deviceId as requesting_device_id. It downloads our own device list, drops the current device, and sends to the others if any remain, but it leaves no record of having done so. In the decrypt path, an OlmException is only mapped to an MXCryptoError type and rethrown. A NO_SESSION failure therefore never leads to a request, and there is nothing for an outgoing tab to show.

To cover this, I'll keep two more in-memory lists beside the incoming one. sentRequests backs outgoingKeyRequests. trail backs gossipingEvents and holds both directions in arrival order. Each list is guarded by its own synchronized block, and each block posts a copy of the list so observers never see it while it is being changed. I'm following the keyRequests pattern instead of inventing a store. This is developer tooling, and losing it on restart is acceptable. The received requests go into the trail at the same point they are posted to keyRequests. The sent one goes in only after sendToDevice succeeds and only when there is at least one other own device. I'll model it as an Event with type m.room_key_request, the request map as content, our userId as sender and the current time as originServerTs. That way the trail rows can show sender, requesting device, action and session uniformly for both directions.

The automatic request hooks into the NO_SESSION branch of decrypt. I pass event.copy(roomId = room) because the incoming event probably doesn't carry its room id in every path, and requestRoomKey needs it for the request body. A room often holds many events from one missing session, so a naive hook would fire once per event. I'll dedupe on a roomId|session_id key in a synchronized HashSet and ask only when the add succeeds. The work runs in scope.launch so decrypt still throws its error right away instead of waiting on a network round trip. Inside, a Mutex makes requests go out one at a time. Each one does a device-key download and a send, and serializing them keeps the trail order predictable. Any failure is caught and logged through Timber with the event id, so a failed request never surfaces as a crash in the background.

Other places need changes too. The crypto service interface gains observeOutgoingKeyRequests and observeGossipingEvents. KeyRequestListViewModel needs to observe the outgoing list forever and remove that observer in onCleared, as it already does for the incoming list. The paper trail needs its own view model, epoxy controllers for the outgoing rows and the trail rows, and the fragments and tabs on the key requests page.

For the outgoing rows, the label is the room_id from the request body. The value is the action and session_id. The trail rows join sender with requesting device, action, session and formatted date. Because requesting_device_id is the laptop's own id, a sent request reads as coming from the laptop.

The test I want signs in a phone that writes an encrypted message in two new rooms, then signs in a laptop that lacks those keys. On the laptop's key requests page, the outgoing tab should list both room ids and exactly two "request · " rows. Exactly two should mean the dedupe held. The paper-trail tab should show exactly two rows that start with the laptop's user id, its device id in parentheses and "· request ·".